Every list adapter in the app has to cast what it gets back from the view holder and the adapter. Binding a row means writing (ImageView) or (ListView) in front of each view lookup, and reading a row back means writing (OrderSettleMerMsg) or (MemAddressData) in front of each getItem call. The order confirmation screen alone repeats the merchant cast around half a dozen times in one event handler. This is noisy and easy to get wrong. The view and item lookups should hand back the right type directly, so the casts can go and behaviour stays exactly the same.

Today ViewHolderHelper.getView(int) appears to hand back a plain View, and the shop adapter's getItem(int) appears to hand back Object. That is the only way to explain the casts everywhere. In ConfirmActivity's event handler, each branch looks up the same merchant row with shopAdapter.getItem(clickPosition). It casts the result to OrderSettleMerMsg and then changes shopDeliveryType, shopDeliveryTypeName, shopInvoiceData or shopVoucherPrice. The same thing happens when it reads merBaseMsg.merchantId to find or create the OrderFeeMerCond entry. In setItemData, every child view, from common_list and confirm_action_list to invoice_info_arow and confirm_goods_image, is fetched and then cast. The other adapters repeat the same pattern: HelpActivity, SecondShotActivity, TabListActivity, GoodsDetailActivity, KindDialog and AddressActivity.

The root cause is in the shared base types, not in each call site. I plan to make getView generic on its return type, bounded to View, so the type comes from the assignment target. I also plan to have the generic adapter base override getItem(int) with the model type parameter as its return type. A covariant return over BaseAdapter's Object is legal. Both signatures still need a careful look to confirm they sit where I expect. After that, the call sites only lose the cast syntax.

I could instead add typed helper methods, such as getImageView and getListView, or keep the casts and tolerate them. Typed helpers multiply quickly, and they would still not cover custom views like SearchTipsView. The generic return covers every View subclass with one method and needs nothing new from callers.

The generic getView still performs an unchecked cast inside. Asking for an ImageView where the layout has a TextView still fails with a ClassCastException at the assignment, just as the explicit cast fails now. Nothing becomes more permissive. I have to watch call sites that pass the result straight into a method with an overloaded parameter, or that chain a call without assigning it. There inference can land on View, or become ambiguous. Any such site may need an explicit type witness. For getItem, an out-of-range clickPosition behaves as it does now, because only the static type changes. That includes the voucher branch, which only touches the adapter when clickPosition >= 0. The merchant-matching loop still compares merchantId with ==, and it still adds a condition only when none matches. So orderFeeMerConds keeps one entry per merchant.

Beyond these files, every other getView and getItem caller in the project should be swept so that no redundant casts remain. Redundant casts would still compile, but leaving them defeats the purpose. Callers of these methods that are typed as the raw base class or as plain View should be checked too, so the wider signatures don't break them. Subclasses that already override getItem with an Object return would conflict with the new covariant return and must be updated.

A test should establish that nothing changes at runtime. getView should return the same instance for a given id, typed as the caller's target. getItem should return the model at that position from the data list. In ConfirmActivity, changing the delivery type for a merchant should update that row and create or update exactly one fee condition for it. Setting and clearing the shop invoice, changing the delivery name and applying a shop voucher should all still change only the row at clickPosition. A clean compile with no cast warnings across the adapters is the other check.